The dashboard misbehaves in a few related places. Submitting the location dialog with an empty location list can crash, and a "no data" reply for locations can crash when the spinner was never set up. Choosing a date range over 31 days shows the warning but still leaves the rejected dates and header in place. The network speed test reports numbers in the wrong units, against a fixed size instead of what was actually transferred, and on a non-200 reply keeps its progress ticker running until a timeout. All of these should behave correctly and predictably.

Starting with the location dialog: the submit handler rejects only position 0, the "Select Location" placeholder, and otherwise reads corpResponseMessages at position minus one. An empty spinner reports -1 as the selected position, so the check passes and the lookup goes to index -2, which throws. Treating any position at or below 0 as "nothing picked" gives the same toast as the placeholder case. Next to that, the branch that handles an empty location reply clears corpResponseMessages and calls notifyDataSetChanged on spinnerArrayAdapter unconditionally. If the reply arrives before the adapter exists, that is a null dereference. A null guard is enough, because clearing the backing list is still correct and the "No data available." toast still shows.

The range picker callback writes the picked dates into calStart, calEnd, startDate, endDate and the txtDate header before it computes the day count. When the count exceeds 31, it only shows an alert, so the rejected range remains as the stored state and the header text. I would rather keep the existing order than restructure the callback. I can capture the shown values (both calendars' millis, both date strings, and the header's CharSequence) at the top and restore them in the rejection branch before the alert. That is smaller than moving all the assignments after the check, and it keeps the rest of the callback unchanged.

The speed test has three problems. First, a response other than HTTP_OK skips the whole body and leaves the method without touching the UI, so the progress counter keeps running until afficher's timeout. Throwing an IOException with the status code in an else branch sends that case into the existing catch, which already removes the runnable callback, clears mshowDialog and closes the progress dialog. That reuses one cleanup path instead of duplicating it. Second, both speeds divide a fixed nominal 40960 bytes by the elapsed time, whatever was actually transferred. The download side should count bytes as the read loop writes them, and the upload side should use the request entity's content length. I still need to check that this entity always reports a known length, because an unknown length of -1 would give a negative speed.

Third, the display divides bytes per second by 10240 and labels the result Mbps, which is not a real unit conversion. Multiplying by 8 and dividing by one million gives megabits per second. The example in the comment changes with it: 81920 bytes per second is now shown as 0.66 Mbps rather than 8. I keep the two-decimal DecimalFormat. A zero duration still yields Infinity through float division, as before, and that is not in scope here.

Beyond the code itself, the comments around the speed test need rewording. They currently describe the timeout behaviour and the nominal size, so they should be made to describe what the code does after the fix. The change also needs an IOException import.

For tests, the ticket dashboard is the easiest to exercise. After opening it, picking a range more than 31 days back and pressing OK should leave the header text exactly as it was before, and startDate and endDate should be unchanged too. Picking a range within the limit should still update the cards. The empty-spinner submit should produce the "Please select a location." toast rather than a crash. Speed-test units are harder to drive, but if it can be faked, a non-200 reply should close the progress dialog promptly.